Several local variables in the dialer view code have misspelled or misleading names: "digists", "rightButtonButtonView" (it holds the delete button), "layoutParms", "digitsLayoutPrams", "pastString" (it holds text to paste), "phoneNumer", and a local "mDigest" that uses the member-field prefix. Other dialer classes have the same kind of naming problems. These names slow down reading and code review, they trip spell checkers and naming-convention checks, and they invite confusion with real fields. The names should be corrected to say what the values are. Behavior must not change at all.

This is a naming cleanup across the dialer. In this class, several locals have typos or misleading names. When the digits field is non-empty and is a DigitsEditText, a cast local called `digists` calls `adjustFontSize()`. In `updateDialerBtnFocusSequenceForHiCarInternal`, the view found by `R.id.deleteButton` is held in `rightButtonButtonView`. Its enabled state decides whether the dial button and `nameDialButton3` move focus right to `R.id.menu_item_image`. The header layout params passed to `container.addView(mDigitsContainer, ...)` are named `layoutParms`. The params fetched from `mDigitsContainer` and resized through `getDigitsHeightInPad` are `digitsLayoutPrams`. The trimmed clipboard text given to `updateDialString` is `pastString`. The video-call path keeps the digits in `phoneNumer`. The SHA-256 digest written under `LAST_PASTE_TEXT` sits in a local called `mDigest`, although the `m` prefix marks member fields in this code.

None of this is a bug. The cost is friction: readers stumble over the typos, spell and style checks flag them, and `mDigest` looks like a field someone might expect to persist. `rightButtonButtonView` is the worst case, because the focus logic depends on the delete button's enabled state and the name hides that.

I'm picking names that describe the value. For the delete button I use `deleteButtonView`, matching the resource id, instead of only fixing the doubled word. For the header params I use `headerLayoutParams`, since they are built from `headerHeight` and only applied to the digits header. For the clipboard value I use `pasteString`, and I keep `digitsLayoutParams` close to the old name. I also considered dropping single-use locals such as the digest or the cast `DigitsEditText`. I'm not doing that, because renaming keeps the edits obviously equivalent and easy to review.

These are all method locals, so I don't need to hunt for outside references. I do need to update every use inside each method. The `phoneNumer` variable is the one to watch, because it appears in several branches: the prohibited-number regex check, `VtLteUtils.startVideoCall`, and the dual-SIM and single-IMS dial calls. Missing one would break compilation rather than behavior, since no field by that name should exist to be picked up by mistake. I still need to check that nothing else in that scope is already named `phoneNumber`, `digest` or `headerLayoutParams`, because that would cause a redeclaration error or a shadowing error. Strings are left alone: the `LAST_PASTE_TEXT` key, the `"persist.radio.otaspdial"` property and the log messages stay exactly as they are.

The same sweep covers related classes. I'm fixing `compayViewParam` in the smart search item view, `cliboardPasteTextView` in the clipboard utility, `UriToObserve` and `mUriToObserve` in the container, and `mDisplayRealMetrics` there too. I'm also replacing names that don't describe their values: `meaningless` becomes `iconFlag`, `excuse` becomes `statusComment`, and `auth_result` becomes `authDesc`. In `DialerContainer`, one null-case debug message names the variable, so I'm changing its text from "mUriToObserve" to "uriToObserve" to match. The other files that still need a similar pass should follow the same rules: lowerCamelCase locals, no `m` prefix, and names that match the value.

A full build is the main check. Beyond that, existing tests for paste handling, video dialing and HiCar focus order should pass unchanged. If I add anything, it would be a focus-order test asserting that the dial button's right focus goes to `menu_item_image` only when the delete button is enabled.